In 回复我的 (the "replies to me" list under My Posts), a reply addressed to a user shows its content as raw text. The content arrives marked up as "@name text" with the name in bold, so the row shows the HTML tags literally instead of the styled mention. The row should render that markup: the text should read "@name reply" with the replied-to name in bold, the same way the app presents the reply elsewhere.

Right now ReplyMeAdapter passes model.getContent() straight to vh.tv_content.text, so whatever markup the server stores for a reply (an @mention wrapped in bold tags) appears as literal characters. Running the content through Html.fromHtml before setting it turns the tags into spans, which gives a Spanned with a StyleSpan over the name. I'm doing the conversion at the point of display rather than stripping tags in the model, because the comments API still returns the raw form and the existing test asserts that the reply content only endsWith "谢谢你来". That check keeps working either way, so leaving the model alone is the least disruptive choice. Plain-text content without tags should pass through fromHtml unchanged, apart from whitespace collapsing, which probably matters little for short replies.

The test has to pin down the rendered form, not just the string. So I'm extending the existing MyPostJobsTest flow. I keep the visitor account that login() returns, then log back in as that visitor, open MyPostActivity and find the 回复我的 row that contains "谢谢你来". I assert the visible text is "@" + name + " 谢谢你来", where name is "同学" plus a slice of the visitor's login string. I then cast the text to Spanned, take its first StyleSpan, check that it is Typeface.BOLD, and check that it covers exactly the name plus its trailing space. That proves the bold lands on the mention and not on the reply body.